When a user asks for a single index (an index query) and drills into the card that comes back, the drill shows nothing useful, while cards from an index analysis drill into the index's detail as expected. The render saves a drill record for the query card, but that record has no management index behind it and no org or period to trace, so the trace has nothing to work with. The asked company's row of the asked index should carry what a drill needs, so that drilling a query card shows the same breakdown an analysis card gives.

The query path builds the card from `askedRows`. Each row whose change type and period match the combine or auxiliary chart list goes through `MetricDynamicCalculation.handleIndexMapBack` with that list's period name. Nothing sets a manage id or an all-dimension array on those rows. According to its own description, the analysis path gets both from `MetricQueryUtil.getAllDimension`. The render then saves a drill record for the query card without an index to trace or the org and period to trace it for. That is why drilling a query card comes up empty.

The data I need already lives on the `psa_agentindex` record. Today `indexType` loads that record from cache by `indexId` only to look for a derived type. I will load it once where the params are read, guarded by `StringUtils.isNumeric` as now, and pass the object both to `indexType` and to a small helper that fills in each row before it is mapped back. That avoids a second cache lookup and keeps the two uses consistent. The helper sets `manageId` from `fasindex.id`. It builds the all-dimension array from the `dimentry` entries, keeping only dimension type "0" (org) and "1" (period). Each entry carries the dimension's number, name and id and its type. The value is `orgId` for org and the row's period id for period, and the name is `orgName` or the period name of the list being built. I am copying the shape of the analysis rows rather than inventing a new one, because the trace side probably already reads that shape.

Not every asked row belongs to the asked index. Diagnosis rows for related indexes come through the same loop, and giving them the asked index's manage id would send a drill to the wrong index. So the helper only touches a row when the agent index's `number` equals the row's index number. Everything else passes through unchanged. When `indexId` is not numeric, or the cache returns nothing, the agent index is null and rows stay as they are. `indexType` already handles null and falls back to the actual value, and it keeps doing so. Dimension types other than org and period are skipped, since the drill is for one company in one period.

One subtlety is that the helper mutates the row in place. The same row can match both the combine list and the chart list, and those lists can name the period differently. I pass each list's own period name. Since `handleIndexMapBack` is called right after each fill, the map it produces probably captures that list's values, and I should confirm it copies the fields rather than keeping a reference. I also read `dto.getPeriod()` once into a local to tidy the two conditions.

Nothing else in this class needs to change. The render and trace actions should pick up `manageId` and `allDimension` the same way they do for analysis rows, though I should check that the render's save of the drill record reads those fields for query cards too.

A test should run the real chain for an index query: FetchIndexAction for a single company and period, then PrepareRenderAction. It should then find the new drill record in `psa_drillingin_data` and check that its `manageid` is the agent index's fasindex id. Finally it should trace that record and assert that the header shows the asked org and that the index node has the expected value and change. That pins down both the manage id and the org and period entries end to end.